Several Android tests drive a pet into a crash with their own copy of the same loop: tap the screen, decline the emergency shield popup, wait for the fail screen. The copies have already drifted. One asserts the crash and dismisses popups, another does neither. Every test should share one crash routine, so fixing or tuning crash behaviour happens in one place.

In this test class a private crash(h) helper loops up to 60 times while Index.gui.fail is not shown. On each pass it taps emergency_shield_no if Popup_EmergencyShield is up, otherwise taps at 360,640, then runs 20 frames. It asserts "the pet never crashed", waits 120 frames, and backs out of up to three popups. GameAndFailButtonsTest inlines the same loop without the popup cleanup. NotificationsLocalAndroidTest's copy has no assertion at all and calls closePopups itself. I'll replace all of them with one crash extension on GameHost, which is imported there as Code.crash. Each test then just calls h.crash().

The shared version should keep the stricter behaviour from this file: the assertion, the 120-frame settle, and the popup dismissal. Then NotificationsLocalAndroidTest can drop its closePopups before tapping fail_map. GameAndFailButtonsTest also gains popup dismissal, and I should check that nothing there depended on a popup staying open. The private popup() helper stays here because other code in this class still uses it. The existing tests are the check: continue, the skins shop, fail_map and the notification alarms should all still pass after the shared crash.